Two intent factory methods in PersonActivity cast the tour-stop object to Parcelable before putting it into the Intent extras. The cast is redundant noise and needs its own import. Remove the casts so the factory methods read cleanly, while the extras keep being passed to the activity exactly as they are now.

Right now newTourStopIntent casts its PersonDetails argument to Parcelable before calling putExtra under KEY_PERSON_DETAILS_EXTRA. The other factory method builds a tourStop object and casts it the same way before storing it under KEY_TOUR_STOP_EXTRA. The android.os.Parcelable import exists only for these two casts. If the object's static type already implements Parcelable, Intent.putExtra resolves to the Parcelable overload without help, so the casts are redundant. I should still confirm that PersonDetails, and whatever type the builder returns, implement Parcelable and not Serializable as well. If a type implemented both, dropping the cast would make the overload ambiguous, and the cast would then be doing real work.

Once that is confirmed, I drop both casts and the import. The other extras, the description and the stop type, stay as they are. A test should start PersonActivity from each factory method and check that getParcelableExtra under each key returns an equal object. That pins down that the overload choice, and so the serialization path, has not changed.